The Robolectric tests each reach the app's database and read query results in their own way. StartJobsTest has a static database() helper that other test classes import from it. EditJobsTest has a private query helper that returns only the first column. MultiTurnBaseTest keeps its own rows helper. Several tests also open cursors by hand. Each test class should get the database and flatten query results in one shared, consistent way, so assertions read the same everywhere. A test class should not depend on another test class for its plumbing.

Right now StartJobsTest holds a static database() method that opens the writable database through DatabaseFactory and RuntimeEnvironment. EditJobsTest and RunJobsTest import that method statically from StartJobsTest, so a test case is serving as a utility class. StartJobsTest then checks the added remote with a hand-managed Cursor: it asserts getCount is 1, moves to the first row and compares two columns. EditJobsTest has its own query helper that joins column 0 only, with ";" between rows. MultiTurnBaseTest has a rows helper that joins every column with "|" and ends each row with ";". That gives three ways of doing the same job.

AppHost is already the shared harness for these tests, since it starts the activity and runs the looper. So I'm moving database() and the fuller rows() format there. rows() uses try-with-resources so the cursor always closes. I pick the MultiTurnBaseTest format over the EditJobsTest one because it covers several columns and marks the end of every row. This lets the StartJobsTest join query, which has two columns, fit in a single assertion: "New remote|New function 1;". That one string also pins down the row count. If there were a second row, the string would not match, so the old getCount check is still covered.

This change is not purely mechanical, because the expected strings in EditJobsTest and RunJobsTest must now carry a trailing ";". Examples are "Go 1;Forward;" and "/127.0.0.1;". One edge case in RunJobsTest: its old code read only the first row. The new assertion fails if an extra remote row exists, which is stricter but fits a fresh AppHost start. MultiTurnBaseTest queries its own db field. Once it uses the shared rows, I need to check that its db is the same DatabaseFactory instance, or else move the helper to accept a database. In StartJobsTest, the Cursor, SQLiteDatabase, RuntimeEnvironment and DatabaseFactory imports become unused and can go. The addRemote calls then point at AppHost.database().

While I'm in AppHost, drag only ever receives false as its result flag. So I'll drop that parameter and update dispatchDrag to match.

The tests themselves are the check here. The only behaviour they change is the exact string format, which should still pass, and the stricter single-row checks.